The business classes report failures to callers with raw negative integers passed to responseError. Examples are -113 when there is no VoIP call, -5 for a bad parameter such as an empty save path, and -3 for a missing session. These numbers are copied by hand across many handlers, so a reader cannot tell what a code means without hunting for it elsewhere, and a typo would go unnoticed. In the monitor handlers, the no-call and parameter-error cases should use the shared named result codes, and the values callers receive should not change.

The monitor business class has several handlers: micro, snapshot/save-path, speaker and hangup. Each checks preconditions and calls responseError with a literal code. Every one of them returns -113 when the current call is null. The hangup handler takes its call from the request rather than from VoipManager, but it returns the same code. The save-path branch returns -5 when TextUtils reports the path empty. The same literals are being replaced in AccountBusiness (-3, -5) and RepairBusiness (-3, -4) with constants under BaseEvent.Result. The monitor class should follow that convention so there is one place that defines what each code means.

I will use BaseEvent.Result.MONITOR_VOIP_NO_CALL for the no-call case and BaseEvent.Result.PARAMETER_ERROR for the empty save path. I still need to confirm that these constants hold exactly -113 and -5, because client code probably switches on the numeric value, and any drift would silently change behaviour. The -114 "not Video" code stays as a literal for now. I would rather keep this step to codes that already have a shared name than invent one here. It is worth a follow-up later. The message strings stay unchanged.

No control flow changes. Each branch keeps its condition, and the hangup path still reads the call from the request. A test should drive each handler with a null call and assert that the result code is -113, and drive the save-path handler with an empty path and assert -5. That pins the constants to the values callers already expect.